The click handlers built on IbuildClickListener name their View parameter inconsistently. Some use paramView and others use paramAnonymousView. This shows up in the approved-jobs list adapter, the timesheets fragment and the payment gateways fragment. These names are noisy and unlike the usual Android convention, which makes the listeners harder to read and skim. Every override of Click should use the same short, conventional parameter name, and behaviour should not change at all.

In ApprovedJobsListAdapter, four anonymous IbuildClickListener subclasses override Click(View paramView). They are attached to GeneralLayout, viewTimesheetsButton, viewProjectDetailsButton and messageButton. None of these bodies reads the parameter. They set session fields from currentlySelectedItem, and the messageButton handler is empty. TimesheetsFragment has the same paramView pattern on btnRefresh and on the panel's fade listener. PaymentGatewaysFragment uses paramAnonymousView. The names are unclear and inconsistent, so I am renaming the parameter to v everywhere, which is the common Android idiom for onClick-style callbacks.

A parameter name is not part of the override signature, so the rename cannot affect dispatch through IbuildClickListener. Because no body refers to the old name, renaming it at the declaration is enough and nothing inside the bodies has to change. I considered whether the new name could shadow a field or local called v in these classes. In the bodies I am touching nothing refers to v, so shadowing would not change behaviour, though it is probably worth a quick look. I am leaving the duplicated name-joining expression with replace("  ", " ") and the empty messageButton handler as they are, because this is purely a naming cleanup. No new test is needed. Compiling, and checking that existing click behaviour is unchanged, covers it. I would also search for other overrides of Click that still use the old names so the convention ends up uniform.